When an application scenario has several target or correspondence domain models, the per-rule node maps for target and correspondence keep only the nodes of the last model. Nodes from the other models are silently lost. Both maps should instead merge, per rule, the nodes of every such model into one duplicate-free list, as the source variant already does.

Right now getCorrespondenceDomainNodesByTGGRule and getTargetDomainNodeByTGGRule loop over every rule and every domain model, and call put with that model's node list from getDomainsNodesMap. Each put overwrites the previous one, so the rule ends up holding only the nodes of the last model. The comments even describe this as a difference from the source variant. I want the same merge semantics as the source side. For each rule, the first model creates a UniqueEList<Node>, and every model then adds its nodes with addAll. A plain list would duplicate nodes when two models share a typed model. A rule with no models still gets no entry, because the put only happens inside the model loop. I'll rewrite both comments to match.

The test adds a second domain model typed by the second model parameter to the target models, then copies that same set into the correspondence models. Both maps should then give the identical merged description for every rule. The expected string lists target and correspondence nodes together, with nothing repeated.